In the card list tests, every test repeats the same setup after building a controller: it creates a RecyclerView, sets it as the activity's content view, and attaches it to the controller. This duplication is noisy, and a new test could easily forget a step and end up with a list that is never shown. I want each test to get a card list that is already set up the way a host would wire it, shown in the activity, with a single call. Test behaviour should stay the same.

Right now the test helper newList only initialises DeviceInfo and builds a CardListController from a CardListBuilder. It uses an anonymous ActivityContext that returns the activity and records requested ActionBeans. Both tests then repeat the same three steps: create a RecyclerView, call activity.setContentView with it, and call list.attachRecyclerView. The second test does nothing with the recycler view beyond that. The first keeps a local reference to it, which its later assertions probably use, so that test still needs a handle to the view.

So I'll make the helper take the RecyclerView as a parameter. After building the controller it sets the view as the content view, attaches it, and returns the list. The caller still creates the view. That lets the first test keep its reference, and the second test can just pass new RecyclerView(activity) inline. I considered having the helper create the view and hand it back, but that would need a pair or holder type, or a getter on the controller that I'd have to check exists. Passing the view in is simpler. The order stays the same as before: build, then setContentView, then attach. In both tests the order changes a little, because the view is now created before the list is built. Building the controller doesn't touch the view, so that shouldn't matter.

No production code changes. I'll add a short comment on the helper explaining that it builds the list the way a host does. The assertions stay as they are, and both tests should still pass with the same card counts and ranges.